The callbacks that GoodsSimilarPresenter drives are named differently in every screen. The same event is onSetSaleResult in one place, onSubmitResult in another, and onGroupLoaded or onProductsLoaded elsewhere. Each screen uses its own words for the same thing, so a reader cannot tell which callback answers which presenter call. I want one consistent set of names across all the similar-goods screens, this detail fragment included. Behaviour should stay exactly as it is.

In SimilerDetailFragment the presenter result for the set-for-sale check arrives in onSetSaleResult. It also overrides onSaleStatusPending, onSameProductListLoaded and onError. The first two are empty. onError only toasts the network error. Meanwhile SimilarAppealDetailActivity and SimilarGoodsActivity have their own vocabulary: onSubmitResult, onCheckState, onRefreshFailed, onLoadMoreFailed and so on. The callback interfaces are being unified around one naming scheme. The outcome of checkSimilarState goes to onCheckResult and its failure to onCheckError. Group listing goes to onSimilarGroupLoaded and onSimilarGroupError. Detail loading goes to onDetailLoaded and onDetailError. This fragment's overrides have to follow, or they stop compiling against the renamed interface. The renames are onCheckResult, onSimilarGroupError, onSimilarGroupLoaded and onCheckError. Parameter lists and bodies stay as they are.

I keep the rename mechanical and don't change behaviour. The two empty overrides stay empty. The success path still dismisses the notice and posts ProductSetStatusEvent, and the error path still only toasts. Two comments in the tap handler refer to onSetSaleResult by name: one beside the creation of saleDialog and one inside onDefaultAction before checkSimilarState. Both must now say onCheckResult, or they will point at a method that no longer exists. The other implementers and the presenter interface change alongside this, so I still need to check that every remaining caller in the presenter uses the new names. A quick test should run the check flow in the fragment and confirm the notice is dismissed on success, keeps the failure message on failure, and shows only a toast on error.